Many screens and adapters repeat the same two pieces of networking code. Each one opens the response body of a successful request and unwraps gzip or deflate encoding by hand. Each one also gathers every Set-Cookie header into a single "; "-joined string for the domain. The copies already differ in small ways, such as variable names and how the encoding is read. A future fix would have to be made in each place. The goal is one shared way to get a decoded reply body and a simpler cookie join, with the same behaviour as today.

In DetailFragment, the 200 branch of the request task calls urlConn.getInputStream(). It wraps the stream in a GZIPInputStream when getContentEncoding() is "gzip" and in an InflaterInputStream when it is "deflate", comparing case-insensitively. Any other encoding leaves the raw stream. BaseFragment, DetailAdapter, PmsActivityDetailFragment, DetailMeAdapter and DetailCuXiaoAdapter have almost the same block, and further files probably do too. I am moving this into a shared Common.replyStream(connection) that takes the connection and returns the decoded stream. Every caller then shrinks to one line, and the java.util.zip imports become unused in each file. Putting it in Common fits, because that class already holds helpers like GetUrlDomainName. Common.replyStream has to keep the exact gzip/deflate/fallthrough rules, or responses will start arriving compressed or double-decoded.

The cookie readers loop with a StringBuilder. They add "; " between entries and log once per header. TextUtils.join("; ", list) gives the same string for a non-empty list. The null check stays, so the empty-header case does not change. One difference is that the log line now fires once per call instead of once per cookie. That only affects logcat, so I accept it rather than keep the loop. This needs the android.text.TextUtils import.

Tests should cover replyStream with gzip, deflate, mixed-case headers, no encoding and an unknown encoding. Each should produce the same bytes as before. The cookie tests should check that one, several or zero Set-Cookie values give the same stored string as the old loop.